When a live link comes back with an empty live profile list, reading the movie size of the live result crashes with an index-out-of-bounds error. An empty list should behave like a missing one: both width and height should be reported as 0 instead of crashing.

Right now `movieSize` on `LiveLinkResult` reads the first entry of `liveLink?.live?.liveProfileList` with `get(0)`. The safe-call chain covers a null link, a null live, a null list and null width or height. It does not cover a list that exists but has no entries. In that case `get(0)` throws, so any caller that asks for the size of a live with no profiles fails, when it should just get a zero size. The doc comment promises 0 for a null list, profile or dimension, and an empty list is the same "no data" case.

The smallest fix is to use `firstOrNull()` in place of `get(0)`. That yields null for an empty list, and the existing `?: 0` fallback then takes over, so nothing else changes. I could add an explicit `isNotEmpty()` check, but it would repeat what `firstOrNull()` already does. Width and height are each read separately, so both call sites need the same fix. I'll also update the comment to mention the empty list.

A test should build a result whose live has an empty profile list and assert `movieSize` is 0 by 0. It should also check that a populated first profile still gives its width and height.